The game-card screen's response handler still writes to the old activity fields `hotGameList` and `gameList` and calls `refreshGameList()`. The activity now exposes `hotProducts`, `allProducts` and `initView()` instead, so this handler needs to follow suit or the screen won't build or refresh.

Right now, when a response comes back, `ParseResponseRunnable` pulls two arrays out of `result`: "hot" and "gameCard". It turns each into a list with `GameProduct.toList(..., 3)` and stores them on `listener.activity`. It then calls `refreshGameList()`. If parsing throws, it shows a toast (only when online) and returns before the refresh. The activity's members have been renamed as part of a wider naming cleanup that also reaches other listeners, so this is purely a rename. I'll point the assignments at `hotProducts` and `allProducts` and replace the refresh call with `initView()`.

The order stays the same: both lists are assigned first and `initView()` runs last, so the early return on failure still skips it. I need to check that `initView()` is safe to call again on every response and doesn't, for example, re-inflate views or attach listeners twice. Any test should pin down two things. First, both lists are populated before the view is refreshed. Second, a parse failure leaves the view untouched.